HomeActivity carries clutter that makes it harder to read and draws lint warnings. Some resource references spell out the full package path of the R class, while the rest of the file uses the short form. In the download handler, the unzip step sits inside an anonymous Runnable that is created and then run on the spot. That wrapper looks like a thread hand-off, but it runs synchronously, which misleads readers. The goal is to simplify both spots with no change in behaviour: the same layouts and strings, and the same unzip, rename and delete on the same thread.

Most of HomeActivity already refers to resources through the short R, for example R.id.textSwitcher and R.id.registerCodeText. A handful of places instead write cn.prirenix.app.application.R in full: the activity_home layout passed to setContentView, the dialog_register layout inflated for the registration dialog, and the app_name and main_button_title1 strings used to build the version and progress text. Mixing the two forms in one file makes a reader wonder whether two different R classes are involved. I need to confirm that the R this file resolves to also has activity_home, dialog_register, app_name and main_button_title1. That is probably true if it is the same class or if the library resources merge into it, but I will check the import and the build before I switch the references. If it holds, the short form compiles to the same ids.

The second spot is in the download completion handler. When response.state equals HttpURLConnection.HTTP_OK, the code builds an anonymous Runnable and calls .run() on it right away. The body unzips localFile into getFilesDir(), lowercasing entry names through the OnZipListener. It then builds the product directory from product.id, renames tydata.db to the product's ".sqlite" database path, deletes the downloaded zip and prints a completion message. An IOException is caught and its stack trace printed. Because run() is called directly and not through a Thread, executor or runOnUiThread, all of this already happens synchronously on whatever thread invokes the handler. The existing comment says the unzip runs on the download's thread so the screen does not freeze. The wrapper adds nothing to that; it only adds indentation and suggests a thread switch that never happens.

I am inlining the try block rather than making the Runnable real by posting it to a new thread. A new thread would change timing: the rename and delete could then finish after later code reads the database, and that is a behaviour change outside a cleanup. Keeping the work on the calling thread keeps the comment accurate and preserves the current order. The else branch, which still uses runOnUiThread, stays as it is.

Edge cases stay as they are now. If unzip throws, the rename and delete are skipped and the exception is only printed. The return values of renameTo and delete are still ignored. I am not fixing those here, because this task is about readability and changing error handling would widen it. I also have to check that localFile and product, used inside the try block, are still effectively final in their new scope. They were captured by the Runnable before, so this should hold.

The same kind of tidy-up fits neighbouring classes. ExamSettingActivity and ReaderListActivity cast the result of getNavigationFragment to NavigationFragment, and ReaderListActivity casts getNavigationTitle to String. Those casts can go, presumably because those methods already return the right types, which I will confirm. ExamSettingActivity's variable named allcationFragment reads better as navigationBar. In ProductDataBaseHelper, getAnswerString has a needless result temporary and a redundant double cast on the Math.pow exponent, and both can be simplified without changing the computed CORRECT_ANSWER or ANSWER.

Since nothing should change in behaviour, the useful checks are regression checks. The home screen should inflate, and the version text should still read "欢迎使用" followed by the app name and version, or show the last-studied form when progress exists. The registration dialog should still inflate. A successful product download should still leave the database at the product's ".sqlite" path with the zip removed, finishing before the handler returns.